Annotations whose report level is warning-only are currently dropped, so no qualifier is built for them and their nullability information is lost. They should instead produce a qualifier marked as warning-only, so they surface as warnings rather than being silently ignored. Only ignored annotations should produce nothing.

In ActionDispatcher17, once a name matches one of the known annotation sets, I look up its ReportingLevel through resolver.enhancementState.reportLevelFor. The guard before building QualifierWithMigrationStatus currently rejects both IGNORE and any level where isWarningOnly() is true. That makes the reportLevel.isWarningOnly() argument passed to the constructor dead, because it is always false by the time it is evaluated. The comment even admits this. So warning-only annotations fall into the null branch, and they never affect anything as warnings.

The fix is to narrow the guard to reportLevel != ReportingLevel.IGNORE. The constructor already takes the warning flag, so warning-only levels then build a qualifier with that flag set. I also update the comment. Strict levels behave as before, and IGNORE still yields null. A test should pin down three outcomes: a warning-only level gives a non-null qualifier with the warning flag true, a strict level gives the flag false, and IGNORE gives null. Downstream consumers of the warning flag probably need a look to confirm they handle it.